The login screen's generated binding class, and the binder mapper that creates it, refer to data-binding types and methods by short, unclear names such as `e.k.f_2`, `B()`, `C()` and `o()`. These names do not match the androidx data-binding API the module builds against, so the binding cannot properly implement `ViewDataBinding`, and the code is very hard to follow. The login layout's binding and mapper should use the library's real types and methods and keep today's behaviour. The login screen must bind its view model correctly so that end-to-end login tests can drive it.

The class extends `LoginBindingBase` and tracks work in `mDirtyFlags`. Bit 1 is the title LiveData, 2 the message LiveData, 4 a replaced viewModel and 8 a full rebind. The flags start at -1, so everything counts as pending at first. `C()` assigns 8 and calls `K()`. `G` sends local fields 0 and 1 to the title and message change handlers. `R` sets the viewModel variable. `o()` copies and clears the flags under the lock, re-registers fields 0 and 1 through `U`, and writes the texts through `e.k.m.d_2.c`. The constructors take an `e.k.f_2` component and build the 10-slot bindings array through `F`. These names mean nothing to a reader.

The real problem is that none of these match what `androidx.databinding.ViewDataBinding` declares. The abstract hooks there are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The helpers are `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `setRootTag` and `mapBindings`. The component type is `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`. As long as the names differ, the `@Override` annotations point at nothing real and the abstract methods stay unimplemented. I will also match visibility: `onFieldChange` and `executeBindings` become `protected`, as the library declares them, while the other three stay public. For the text writes I will call `TextViewBindingAdapter.setText` directly, since that is the stock adapter behind `android:text`.

I considered keeping the short names and adding a thin layer that forwards each library method to them. That would double the surface, and the comments would still talk in the unclear names. A straight rename to the library vocabulary is smaller and makes the class read like any other generated binding. The class comments that mention `o()`, `B()`, `C()` and `U` need updating too, so they keep describing the code accurately.

Behaviour must stay exactly as it is. The masks stay 12 for the click actions, 13 for the title and 14 for the message, and `mDirtyFlags` still starts at -1. `invalidateAll` still assigns 8 rather than ORing it in. `setViewModel` still accepts null, ORs in 4, then notifies and requests a rebind. The `updateLiveDataRegistration` calls still run with null LiveData, so the field registrations follow the current view model. The constructor still calls `invalidateAll` last, after every view field is assigned. `setVariable` still returns false for any unknown id.

Other files have to move with this. `LoginDataBinderMapper` must extend `DataBinderMapper` and provide `collectDependencies`, both `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. Its dependency list should use the base adapters' `DataBinderMapperImpl` plus `CommonDataBinderMapper`. That common mapper has to exist as a real mapper that returns null or 0 for everything, because the common module has no bound layouts. `MariBaseActivity` still calls `getLayout()` and reads `bindingConfig.viewModel` and `values` as properties. I need to check how `BindingConfig` exposes these, since the activity probably has to switch to `getViewModel()` and `getValues()`, and rename `getLayout` to `getLayoutId`. Every subclass that overrides `getLayout` then has to follow.

For tests, a Robolectric test should launch `MariLoginActivity` and drive it as a user would. It should dismiss the privacy dialog and open the account dialog with the third icon. Then it should check that a successful login stores a token and routes to the main screen, that a short name is rejected by a toast, and that a wrong password leaves no token. That covers inflation through the mapper, `setVariable` with the viewModel id, and the click actions under mask 12. I would also like a check that a change to the title LiveData updates only `titleText`, because that pins the bit-1 against mask-14 logic.